The close-workbook web service does not compile. Its request callbacks are written as lambdas against callback types that apparently do not accept that form. Its subscription is typed on Any while the service reports a service result. I want it to build cleanly with the same runtime behaviour. Sibling services and their subscriptions should line up the same way.

Right now `CloseWorkbookWebService` registers two request listeners. For id 2 it passes an empty `Request.OnCompleteListener { }`. For id 9 it passes `Request.ExceptionCallback { e -> Objects.toString(e) }`. Both use SAM-conversion syntax. `OnCompleteListener` and `ExceptionCallback` are probably plain Kotlin interfaces rather than `fun interface`s, so that syntax does not resolve. I will write both as anonymous objects that override `onComplete(response: String)` and `onException(e: Exception)`. The bodies stay as they are: the completion handler is empty, and the exception handler only calls `Objects.toString(e)` and discards the result. I am not turning the interfaces into fun interfaces, because other callers probably depend on their current shape. The listener ids, cookie, OAuth id and `send(resource.zuid())` stay unchanged.

`CloseWorkbookSubscription` extends `Subscription<Any>`. The base `Subscription` probably expects its type argument to be `ServiceResult`, with an `onComplete` that concrete subclasses must implement. I will type it on `AbstractBaseService.ServiceResult`. The concrete `CloseWorkbookSubscription` in docload then needs an explicit no-op `onComplete(result)` override. The same mismatch exists in `QuitCollabWebService` and `CopyOfflineService` and their concrete subscriptions, so I will fix those alongside. A test should confirm that these compile and that invoking the callbacks does nothing beyond what they did before.